When a basket row is recycled for another product while the previous product's price and ownership lookup is still running, the row can end up showing the old product's state. For example, a row reused for a paid map can lose its buy button and price because the free map's lookup finished later and overwrote what the row holds. A tap on such a row can also act on another product's ownership. Each row should always show, and act on, the ownership, price and download state of the product it currently displays, whatever order the lookups finish in.

PurchasableStateTask's doInBackground reads the DataHolder from the row's tag and writes mOwned, mPrice and mState into it directly from the background thread. It computes the state with getState(holder.mProductId), which is the holder's current product and not the task's sku. onPostExecute already checks that the holder still shows this sku before it updates the views. But by then the holder fields have been overwritten by whichever task ran last. So the check guards the views, while the data it renders from can still belong to another product. With a free map's lookup and a paid map's lookup racing on one recycled row, the paid row can be rendered from the free map's values.

I'll have the task keep owned, price and state in its own fields, computing state from sku. I'll copy them into the holder only in onPostExecute, inside the existing sku-matches-current branch. That way the stale task never writes to the holder at all. I'm not adding locking or cancelling older tasks. The identity check already exists, and moving the writes behind it is the smallest fix. Cancellation would also miss work that has already completed.

There is a second stale path in bindView. A recycled holder keeps mOwned from its previous product, and the click handler relies on mOwned. When the product id changes, I'll clear mOwned so the row falls back to false until its own lookup lands, and keep it when the same product is rebound. The click-handler comment should say "for the row's product". A test should bind one view to SX99 and then SX98 with the lookups held back. It should run them so the paid map's lookup finishes first, idle the main looper, and assert that the buy button is visible and reads £4.99.